The party room screen's image loading fails to build: the room header background and the party profile avatar call the shared image-loading helpers with named arguments the helpers don't accept. It needs to build again, keeping the same placeholder images and corner rounding.

Two calls in PartyRoomFragment go through ImageLoader with named arguments. One is loadWithSize for the header game's themeBgUrl, which passes fallbackResId = R.mipmap.sqy. The other is loadTransformed for partyProfileInfo.cover, which passes cornerRadius = 8f and fallbackResId = R.mipmap.st5. Those names probably no longer match the helpers' parameter names, since the helpers' API is being reworked elsewhere (loadImage call sites are also moving to loadWithPlaceholder). Kotlin rejects unknown named arguments, so the file won't compile. I want to keep the named form rather than switch to positional arguments. With positional arguments, a reordered signature could quietly put the placeholder into the wrong slot.

So I rename the arguments to what the declarations use: placeholderRes for loadWithSize, and radius and placeholder for loadTransformed. The values, the 8f radius and the same mipmaps, stay exactly as they are. I still need to check each declaration to confirm these names, and whether the placeholder there means an image shown while loading or an image shown on failure. If it means the second, the behaviour changes. The context and imageView arguments are untouched. The loadTransformed call and the lines before it also rely on the new titleView, avatarView and avatarUrl accessors on the card holder, so that has to land together. A compile check is the main guard. A UI test could then pin down that an empty cover still shows R.mipmap.st5 with rounded corners.